The remote data-dictionary server returns the wrong lists. Asking for views returns roles, asking for indexes returns procedures, asking for roles returns views, and asking for constraints returns sessions. Clients browsing a database remotely need each list call to return its own kind of object.

In DatabaseInformationServer, the list methods are wired to the wrong data. listViews returns databaseInformation.getAllRoles(), listIndexes returns getAllProcedures(), listRoles returns getAllViews(), and listConstraints returns getAllSessions(). Only listTables and listUsers match what they deliver. Indexes and constraints also don't belong at the database level, because they are per-table data. The remote catalog interface this server serves should offer listViews, listRoles, listProcedures and listSessions. Index and constraint listing belongs on the per-table remote interface.

I'll rename the methods to match the data each one already fetches, rather than swapping the bodies around. That way the try/catch that wraps getAllViews stays with views. The client wrapper needs to call the new names, and any other callers of the old names still need a look.

A test should give the server a fake _DatabaseInformation that echoes back the invoked method name. It should check that each list call reaches its matching getAll method, then unexport the server.